When a site is selected after sign-up, the in-memory selected site gets its email and bearer token from the sign-up screen, not from the site record. These can disagree with what is then written to the database. The selected site should reflect the site's own member email and token.

In the comment options listener, just before the database writes, I initialise SelectedSite with signUpActivity.email and signUpActivity.bearerToken. The site object is already at hand, and a few lines earlier its bearer token is set from signUpActivity.bearerToken under some condition. Right after the init, if signUpActivity.dbWrapper is not null, SiteUtils.loadSelectedSite(site, ...) persists that same site object. So the in-memory selection and the stored site can end up with different email or token values. That happens when the condition skips the token copy, or when the site's member email is not the email typed at sign-up.

The fix is to take both values from the site through getMemberEmail() and getBearerToken(). The site is already the source of id, URL, title and image for this call, so the in-memory state and what gets saved come from one object. I am not changing the earlier token assignment. One thing still needs a look: whether getMemberEmail() can be null where signUpActivity.email was not. A test should check that after this path, SelectedSite's email and token equal the site's values.